On the task tab, two things go wrong. After a successful daily sign-in, tapping the sign-in button again still sends another request, and the server has to reject it. And when the task index request fails outright, the loading dialog stays open and the user is never told anything. A repeat tap should do nothing, and a network failure should close the dialog and show a network-error message.

The sign-in button's click handler sends presenter.signDay() only when taskIndexBean.isTodaySign() is false. That bean changes only when a fresh index loads. So after a successful sign-in, the handler that receives msg.what == 1 turns the button gray and sets the text to "明日再来", but the bean still says today is unsigned. Another tap then fires a redundant request, and only the server's "今日已签到，明日再来" stops it. I'll set taskIndexBean.setTodaySign(true) in that success branch so the existing guard covers it. I won't add a separate local flag: the bean is already the single source of truth, and the next index load replaces it anyway. The comment on the click handler should then say that a sign-in succeeding here also counts.

OnError is currently empty, so an outright failure leaves the loading dialog open with no feedback. It should call HideLoading() and toast "网络异常,请稍后再试". Tests should check that the text reads "明日再来" after sign-in and that the old flow of re-clicking and waiting for the server's toast is dropped. They should also run the index fetch with the server offline, expect the toast, and assert that the latest dialog is no longer showing.